When a customer is upgraded to a new stage with 转化晋级 and the user goes back to the customer list, the list does not reload. With a stage filter such as 潜在 applied, the upgraded customer stays listed under its old stage until something else forces a refresh. After an upgrade, the list should reload exactly once on return, so filtered views match the server. The customer list tests should cover this through the real filter flow. They should also stop depending on timing assumptions that no longer hold.

Right now CustomerManagerFragment's onStart always reloads when the isNeedRefreshList preference is set. It clears that flag so it fires once. Otherwise, if the user is coming back from a screen opened by a tap or swipe in the list, it skips the reload. A stage upgrade is exactly that kind of return, so the list keeps its stale rows. The upgrade flow probably records the change under isCustomerLevelChange, which I still need to confirm. I'll have onStart treat that flag like isNeedRefreshList: either flag forces a reload, and both are reset to false so the reload happens once. I'd rather read the flag the upgrade already signals than make the upgrade screen also set isNeedRefreshList. I still need to check whether anything else reads isCustomerLevelChange and would miss it once this fragment clears it.

The upgrade test in CustomerListTest has to exercise the filter path instead of the generic fromList helper. It goes to the customer tab, picks 全部客户 then 潜在, and opens 己公司. After the upgrade it finishes the detail screen and calls reopenTab. It then must see 己公司 gone from the 潜在 view, which is the reload this fix exists for. Switching to 成交 must bring up 吴十, whose upgrade attempt still shows the "already a deal customer" toast. In the transfer test, the customer now stays listed after reopening the tab. So the test asserts the row reads 跟进人：冯下属 rather than waiting for 庚公司 to vanish.

Some waits look fragile. In the add-customer test, tapping moreDetailLine both finishes the add screen and starts the edit screen. I'll wait until peekNextStartedActivity is non-null and then assert add.isFinishing(), instead of only awaiting the finish. In the more helper, idling the main looper once may not be enough for the item to render, so I'll wait for the item's text before tapping it.